The dependency-injection wiring classes spell out every Dagger and javax.inject type by its fully qualified name, such as javax.inject.Provider and dagger.MembersInjector, on every field, parameter and return type. This makes them hard to read and review, and it hides the real intent under package noise. I want these classes, starting with the DNSService members injector, to read like ordinary Java, with the same behaviour and the same public signatures.

DnsServiceMembersInjector implements dagger.MembersInjector<DNSService>. It holds three javax.inject.Provider fields, for RxEventBus, Context and Gson. Its constructor and its static create method both repeat the fully qualified Provider type for each parameter, and create also returns the qualified MembersInjector type. Nothing about the logic is wrong. The asserts, the assignments and the delegation from create to the constructor all stay as they are. The only goal is readability. So the fix is to import dagger.MembersInjector and javax.inject.Provider and use their simple names everywhere in this file. I could have left the qualified names and only reformatted, but imports are the ordinary convention and they match what the sibling wiring classes need.

Nothing in this file already uses a simple name Provider or MembersInjector, so the imports should not clash. Other types named Provider in the project, such as the module providers, still need a look in any file where both appear. The erased types do not change, so callers like DaggerAppComponent still compile against create unchanged. The same cleanup belongs in DaggerAppComponent, DaggerDnsServiceComponent and DnsServiceControllerFactory. Some of those use raw dagger.internal.Factory, and in those places I would add the type argument rather than just shortening the name. There is no behaviour to test here beyond a clean compile. An existing injection test probably covers that DNSService still gets its bus, context and Gson.